Tidy up two small readability problems in the price-string helpers of StringFormats. In getFreeString, a throwaway variable only copies another. In formatAdditivePriceRange, the local that holds the returned text is named toString, which reads like a call to Object.toString. Behaviour and output must stay exactly the same.

In getFreeString I load R.string.mp_free into freeOrig and then copy it straight into freeString. After that only freeString is used, for building the SpannableString and for the span length. So I can assign the resource string to freeString directly and drop freeOrig. In formatAdditivePriceRange the CharSequence local called toString is set in all three branches: the free result when both values are zero, the partly coloured spannable when only minVal is zero, and the formatted range otherwise. It is then returned. The name suggests a method call, so I rename it to result. That is a neutral name, and it says exactly what the variable is.

I am leaving the minVal == 0 branch alone. It keeps its own freeOrig, and it still needs that for computing freeStart and the span end, so the rename does not touch it. Nothing outside the file depends on local names. Any existing tests should still pass unchanged: getFreeString stays coloured over its full length, and the three range cases produce the same text.